In the people screen's view setup, the toolbar title TextView is held in a local variable named mTitle. The "m" prefix is meant for member fields, so readers may take this local for a field of the fragment. Nearby code names TextViews with a "tv" prefix. Please give the variable a name that matches the local naming convention. Nothing should change for users: the title text, its layout and the tap-to-scroll-to-top behaviour stay the same.

Right now the setup code looks up R.id.groups_toolbar_tv_title into a final local TextView called mTitle. In one branch it gets new LinearLayout params (left and vertically centred, zero margins). It then shows either the "title" argument or "People". When a title argument is present, tvLoadingPeople also changes to "Loading...". Last, mTitle gets a click listener that scrolls the current tab's list back to the top. The "m" prefix suggests instance state, but this is a plain local, so the name misleads. Other locals here, such as tvLoadingPeople, already use a type prefix.

I'll rename it to tvTitle wherever the local is used: the layout-params call, both setText calls and the setOnClickListener call. I'm only renaming it, not turning it into a real field. The view is used only inside this setup method, so making it a member would widen its scope for no gain. It stays final, which keeps it usable from the anonymous listener. Before renaming I still need to check that the fragment has no field called tvTitle that the new local would shadow. I also want to search for a field named mTitle, in case any reference in this method was meant to reach that field rather than the local.

This is a pure rename, so behaviour should not change. A check should confirm three things. The default title reads "People". A non-empty "title" argument is shown and switches the loading text to "Loading...". Tapping the title still scrolls the active list to the top.